On the warehouse address screen, the tips line at the top still appears when the warehouse lookup returns no tips, leaving an empty or stray block. When there are no tips to show, that line should be hidden entirely so the screen stays clean.

The existing test covers the case where the warehouse address response carries tips. It checks that the list holds two entries and that tv_tip reads "· Write your id\n· No batteries". Nothing covers the case where the response has no tips. In that case the tip view probably stays visible, either blank or with leftover text, because the activity fills it without checking whether there is anything to show.

The fix belongs in ZyAddressActivity. When the tips are missing or empty, it should hide tv_tip instead of only setting its text, probably by setting the view to GONE. I want a regression test alongside it. The test signs in and serves get-warehouse-address with a single warehouse entry that has an address and no tips field. It then asserts that tv_tip is not shown. Checking isShown() rather than just the text makes the test fail whenever the line is still laid out on screen, even if it is empty. The existing test with tips must keep passing unchanged.